The web view client for live-room authorization holds its shared state in a type whose name, r0.k_2, says nothing about what it is. Readers of the client cannot tell what it keeps. The client should refer to that holder by a clear, descriptive type name, with no change in behaviour.

Today `LiveWebViewClient` keeps `handled`, `platform`, `webView`, `fallbackView` and a `state` field typed as `r0.k_2`. The constructor takes the same type and stores it unchanged. The name is unclear and gives no hint of the holder's role, so I am moving the client onto the holder's readable name in `app.misc`. The field and constructor signature change type, but the assignments stay as they are, so behaviour should not change. I prefer this to a comment on the field, which would leave the meaningless type in the signature.

The name I want was in use elsewhere. In `ActionLambda`, the font-result holder cast through it becomes `FontResultCache`, and its `cache` field becomes `resultCache`. Any file that imported the old meaning needs checking so the two types are not mixed up. Every place that constructs `LiveWebViewClient` probably has to pass the renamed type, and I still need to look at those. A compile, plus a check that the client still receives the same state instance, should confirm nothing shifted.